The reward ad page cannot tell the viewer what they have earned. When a reward is granted, we want a brief centred popup over the page showing the ad's reward icon and gold amount, which goes away on its own after about two seconds. Without it, viewers get no visible confirmation that the reward landed.

RewardAdController already holds the activity and adInfo, and adInfo.ui carries rewardIcon and rewardGold. So the controller is the natural place for a method that callers invoke when the reward is granted. There is already a RewardToast widget in the reward widget package. I construct it with the activity, a null attribute set, a zero default style, the icon (or an empty string if rewardIcon is null) and the gold. If adInfo or its ui is missing, I simply return, since there is nothing to show.

For placement I add the view straight to the window's decorView, cast to ViewGroup, with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER. Using the decor view means the popup sits above whatever the page renders. That avoids depending on a particular container in the ad layout. I pass FrameLayout params on the assumption that the decor view is a FrameLayout, which is probably true but deserves a check. The two-second self-removal stays inside the widget's scheduleDismiss, so the controller doesn't manage timers. I should still confirm that the widget detaches itself cleanly if the activity finishes first. A test should pin down three things: no view is added when ui is null, a centred view appears with the right icon and gold, and that view is gone after the delay.